In the feed-frequency picker callback of the interval settings screen, the selected value sits in a local named `str`. The name says nothing about what it holds. It should be named for its meaning so the callback reads clearly, with behaviour left exactly as it is.

The `onOptionsSelect` callback of `mOpvFeedFreq` takes `mFeedFreqList.get(options1)` and turns it into a string with `String.valueOf`. It stores that in a local called `str`. It then puts the value on `tv8621WifiSettingsIntervalFre` and passes it to `mData.setFrequency`. The value is the feed frequency, so I will name the local `frequency`. That matches the setter it feeds and makes the two uses easy to follow. A comment would be the other choice, but a name does the job and cannot drift. The same vague `str` cleanup is being done in sibling fragments, where `ChannelFragment.setCurColorMode` and `ColorSetAppointFragment.showTimingLimitDialog` get meaningful parameter names.

The local is only used inside this callback, so renaming it touches nothing else. The conversion, the `setSelectOptions(curPosition)` call and the builder chain all stay the same. Behaviour does not change, so no new test is needed. An existing check that selecting a picker option updates both the label and `mData`'s frequency should still pass unchanged.